The notification settings screen no longer matches the updated presenter-side contracts. The view interface now uses different callback names for the reminder sections, and the reminder controller exposes the joined-events flag through a call rather than a property. The activity needs to follow both so the screen builds and keeps loading and showing its settings as before.

Right now the activity reads `presenter.reminderNotificationController.isJoinedEventsRemindersEnabled` as a property and zips it with `fetchUserSettings()` mapped through `PushSettingsMapper`. It also overrides `hideVibrateSwitch` and `showReminderContainers` from `NotificationSettingsView`. Since the controller and the view interface changed elsewhere, these no longer line up. The fix is to adapt this class rather than add compatibility shims in the interface, which would leave two names for the same callback. I invoke the flag as a method, keeping the zipWith and its error path to `LoadCurrentSettingsOnError` untouched. I rename the overrides to `showBookedEventReminder` and `showWorkoutReminders` and keep their bodies.

`showWorkoutReminders` still reveals both the workout and joined-event containers. `showBookedEventReminder` still acts on `vibrate_switch` through `R1()`, whose meaning is unclear. I should check the presenter's calls to be sure the body fits the new name. The comment in `hideDefaultReminders` that points at the old method name also needs updating. A test should check that each presenter callback toggles the expected views, and that settings still load only after both sources emit.